Server result codes are written as bare numbers throughout the networking code. Examples are -6 for an invalid login session, -10 for a full space, and 10000/10001 for failures. That makes the checks hard to read and easy to get wrong. Each code should be referred to by one shared, named definition everywhere it is compared or set.

In CreateFolderHelper, both retry loops around createDir test res.getResult() against a literal -6. On a match they send message_bduss_invalid_showlogin through MessageServerError and break out of the loop. The same literal appears in OpenFileHelper, Response and UploadTask. UploadTask and Response also compare against -10 for space full. Response.build_failed sets 10000, and JSONParser sets 10001 on parse failure. Nothing ties these copies together, so a reader has to know what -6 means, and a typo in one place would quietly break the re-login prompt.

I'll put named constants in Common for the invalid-bduss, space-full, generic-failure and JSON-parse-error codes, and replace every literal with them. In this file, that means both -6 checks. Files that don't yet import com.baidu.netdisk.util.Common need the import; this file probably needs a check too. The constant values must match the old literals exactly, so behaviour doesn't change. A test should confirm that a -6 response still sends the showlogin message and stops the loop.